Screens that remember several values compare empty slots against two different "empty" markers. The first slot is read straight from the composer and checked against the wrapper's marker. Every slot after it goes through the keyed-group helper and has to be checked against the runtime's own empty value. That leaves a local sentinel and a warning comment in each screen, and a caller who picks the wrong marker rebuilds state on every pass. The helper should report an empty slot with the same marker the composer it was given uses.

Today `androidx.activity.f.f` closes the current replaceable group, opens the keyed one and returns `composer.rememberedValue()`. For the wrapper composer that gives back the runtime's `Composer.Empty`, not the `j_2.a_2.a` marker that `composer.f()` returns. So in AppUtils and in this screen the code keeps both `empty` and a `slotEmpty` taken from `Composer.Companion.getEmpty()`, plus a comment explaining the split. If someone compares a helper result against `empty`, the check never matches and the holder is rebuilt every pass. In this screen that would reset the selection and call-dialog flags, re-read `SupportPhone.get(context)` and recreate the callbacks.

I would rather fix the helper than keep teaching every caller about two sentinels. I'll widen its parameter to the runtime `Composer`. When the argument is the wrapper, it returns the wrapper's `f()`, so the empty value matches what `composer.f()` gives. When the argument is a plain runtime composer, it keeps `rememberedValue()` and so yields `Composer.Empty`. The rule is that the helper always speaks the dialect of the composer it was handed. After that, the `slotEmpty` locals and their comments go away here and in AppUtils, and every check compares against `empty`.

The widened signature also lets callers that hold the unwrapped runtime composer use the helper. DatePelroZaRecordsScreen now unwraps and wraps only where a wrapper is needed. Its remember checks still need a look, because through a runtime composer they must compare against `Composer.Empty`. A test should cover both cases. An empty keyed slot read through the wrapper must equal `j_2.a_2.a`, and read through the runtime composer must equal `Composer.Empty`. Across recompositions, each holder here must be created and stored only once.